Downloaded ad audio in AdsService can fail to register once its download finishes, because the service reads the file path from the DownloadManager's local filename column. That column is deprecated and may not be usable on newer Android versions. We want completed ad downloads to be found reliably so cached ads can play. The logging helpers also need to follow their package rename.

When a download completes, AdsService queries DownloadManager by the download id and moves to the first row. It then reads COLUMN_LOCAL_FILENAME and COLUMN_STATUS, and on STATUS_SUCCESSFUL it uses that filename. COLUMN_LOCAL_FILENAME is deprecated, and on newer platforms it is probably not reliably available to apps. COLUMN_LOCAL_URI is the supported way to get the same location. I will read the URI instead and turn it into a path with Uri.parse(...).getPath(), so the rest of the handling keeps working with a plain filename string. I am not changing the downstream code to take a URI, because it expects a filename.

The local URI can be null, for example when the download failed or has no local file yet. In that case localFilename must stay null rather than throwing. I also need to check that Uri is imported in this file. LogUtils now lives under com.melverex.util rather than com.melverex.utils, so the static imports here move too, alongside the other callers. A test should pin down that a successful download with a file:// local URI yields the plain path, and that a null URI yields a null filename without crashing.